Other code that works with plain string paths has no public way in the file utilities to check whether a path exists, copy it, or move it. A move must also work when source and target are on different storage volumes, where a plain rename fails.

Right now the public methods take a File, such as the exists(File) that the path wrapper calls through exists(toFile(path)), and renameFile(File, String). The string-based helpers like existsPath, renameFilePath and copyPath are internal only. Callers holding a String must build a File or copy that logic. I'll add thin public String overloads that reuse those helpers instead of writing new I/O. For a move, I try renameFilePath first. If that returns false, as it does across mount points, I fall back to copyPath with deleteSource set, and count it as success only when it returns 0. The copy helpers report failure as a non-zero int, for example 3 when the file is not found.

Two things still need a look. First, copyPath has to delete the source only after a full copy, or a failed fallback could lose data. Second, I have to check whether copyPath rather than copyFilePath is the right helper for directories. A literal exists(null) call would now be ambiguous, so any such callers need a look. Tests should cover a same-volume rename, a cross-volume move leaving no source, a missing source returning false or a non-zero code, and copy with and without deleting the source.